The component wiring no longer matches the classes it injects. Session now lives in the session package, and the welcome info screen expects a session presenter instead of the old welcome info presenter. The base activity, the web page fragment and view, the wallet top-up activity and several settings dialogs now declare different members. As a result the component does not build, and some screens would get stale or missing dependencies. The wiring needs to match the current injection targets so that every activity, fragment, dialog and view receives exactly what it declares, and so that the welcome info presenter is actually provided.

Right now the base activity step injects a fixed group of members into several activities: remoteConfig, notificationView, country, the dialog and toast helpers, contactProvider, a lazy locationTracker as the cache, a lazy permissionHelper and a lazy importantPushProvider. The web page fragment and view get headers, notificationView and a lazy urlProvider. The wallet top-up activity gets urlProvider.get() and webHeaders(). The welcome info fragment is handed a lazy welcomeInfoPresenter typed as WelcomeInfoPresenter. I can't find anywhere in the view component that assigns that field, so it is probably null when the lazy is resolved.

The cause is that the targets moved on and the component did not. Session was relocated to the session package, the welcome presenter is now SessionPresenter, and the base activity's members changed to authProvider, an event tracker, the cache, appConfiguration, country, a beep manager, a network helper, contactProvider and the push notifier. The static injector methods were renamed to match. The old calls, such as injectRemoteConfig, injectPermissionHelper, WelcomeViewMembersInjector and WebPageViewMembersInjector, refer to things that no longer exist. That is also why the urlProvider, permissionHelper and ContextPresenter references have to go.

I'll rewrite each injection method so it calls the renamed injector methods and passes the matching provider. I'm doing it per method instead of adding a shared helper for the base activity step. Each target still has its own injection method here, and the notifications activity and one other activity no longer run the base step at all. Those two classes probably don't extend the base activity any more, but I still need to check their hierarchy. If they do still extend it, their base fields would stay empty. The web page view should use the same WebPageFragment_MembersInjector calls as the fragment, because the view-specific injector is gone.

For welcomeInfoPresenter, I'll assign it in the view component's initialisation as a provider that builds a new SessionPresenter, next to the other field aliases such as errorProvider. The same block also needs cityListAdapter wired to citySelectionProvider, now typed as a CityListAdapter provider. This provider is unscoped, so every call to get() makes a new instance. Because the fragment receives it through DoubleCheck.lazy, each fragment caches its own presenter, and separate fragments do not share state. I think that fits a per-screen presenter, but it should be confirmed.

A few pairings have unclear names and need a look against the declared member types before I trust them. injectEventTracker receives localeManager. injectNetworkHelper receives eventBusPresenterProvider. injectDriverProvider receives schedulerProvider. injectSettingsTracker receives generateAppSession(). The location and language dialogs have setters whose names no longer describe the adapter they are given. If any of these types disagree, compilation will catch it. If the types agree but the meaning is wrong, only a behaviour check will. I also need to confirm that beepManager, archNotifierProvider, authProvider() and appConfiguration() are available from this nested component.

For tests, I would inject each affected target and assert that every declared member is non-null. In particular, the welcome info fragment should end up with a SessionPresenter, and two separate fragments should get distinct instances. The top-up activity should receive the remote config and the web headers. The web page fragment and view should get the configuration and a lazy notifier. The base activity members should be populated for the activities that still run that step.